Shrinking a TextView's font so its text fits on one line does not work reliably. The loop checks the line count, which may not update until layout, so it can spin without end or stop too early. The font should shrink step by step until the text fits the available width, and then stop.

Right now `adjustFontSize` lowers `textSize` one pixel at a time while `tv.getLineCount() != 1`, calling `setTextSize` with `COMPLEX_UNIT_PX` each time. The line count comes from the TextView's layout, and that layout probably isn't rebuilt right away after `setTextSize`. So the condition can stay the same between passes. If the view hasn't been laid out yet, the count may never become 1 and the loop keeps running even after the size goes negative. Empty text is another case where the check doesn't make sense.

I'll stop relying on layout. I'll compute the available width as `getWidth()` minus the compound left and right paddings, then compare it with `getPaint().measureText(text)`. The paint changes immediately when the size is set, so each pass sees the new size. For safety, the loop only runs while `available > 0`, which covers a view with no width yet, and while `textSize > 1`, so it can't shrink forever. Tests should check that long text ends up narrower than the available width, that text which already fits keeps its size, and that a zero-width view returns without changing anything.